Player access is not implemented: requesting it from the access API fails outright. The game needs to learn whether the player may play. When access needs the player, the SDK's sign-in, profile and error screens should appear. Then the game can gate play properly instead of crashing.

Today the NetflixGames setup builds the platform, registers it with NetflixPlatformProvider, and creates Agent2 with the platform alone. Agent2's requestPlayerAccess is a TODO. To resolve access, it has to be able to open the SDK's sign-in, profile and error screens. So I am giving Agent2 an SdkUiApi as a second constructor argument, rather than letting it build one itself or reach for a global. That keeps it testable with a fake UI. Here I construct SdkUiImpl from platform.getGameAppContext() and a new SdkUICLImpl, which now implements SdkUICL. I need to import both.

The order matters. Agent2's init looks up UserAgent in the registry and adds a listener. That lookup probably only works because the platform already holds the user agent and gate, and it runs before platform.start(), as now. The error screen's status comes back through the SdkUICLImpl.qBv extra key, so NdOptionalAdapterF must stay in step with it. A test should check that an access request with no blocking status returns access without opening a screen. It should also check that a blocking status routes to the SDK UI.